The media video fragment's player listener callbacks, and its fallback branch for unsupported media types, contain bare string template expressions that are built and then thrown away. They look like logging but log nothing, which misleads readers and probably draws "unused expression" warnings. These dead statements should go, with playback behaviour left unchanged. The image fragment's onVisible has the same issue.

In MediaVideoFragment, each player listener override is there to call super. These are onLoadingChanged, onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged, onMetadata, onTimelineChanged and onTracksChanged. After the super call, each one evaluates a string template such as "onShuffleModeEnabledChanged - $shuffleModeEnabled". Nothing is done with the result. All of these strings reuse the onShuffleModeEnabledChanged prefix, so even as log text most would mislabel their callback. The else branch after the type check that sets playWhenReady and REPEAT_MODE_ALL also only builds an error string, in Chinese, about an unsupported type. It neither reports nor handles anything. All of this is dead code, apparently left behind when a logging call was stripped out.

I could wire these strings into a real logger, but their labels are wrong and they are debug noise, so I'm removing them. The overrides stay with their super calls so the listener structure is kept. The else branch disappears entirely. Once its only statement goes, the if stands alone and unsupported types still fall through silently, exactly as they do now. Whether unsupported types should surface an error to the user is a separate question. The same cleanup applies to MediaImageFragment.onVisible. No test can observe a discarded expression, so I'll check for behaviour parity: the build passes and playback still starts and loops.